The screen helpers still carry three single-purpose classes: the header back arrow, the repay screen's top-bar content, and the support list's resume effect. They duplicate what the shared kind-numbered helpers are meant to cover, and the resume effect only works by casting its target to SpendsViewModel. These call sites should use the shared helpers, so there is less duplicated code and each screen still looks and behaves as it does now.

Three call sites in UiHelpersKt build one-off objects. The header's iconButton gets NavIcon(d, 5, 0) for the tinted back arrow. The repay Screens.screen gets RepayTopBar(28, loan, state), which draws the loan's product name as a caption. The support list's lifecycleEffect gets EffectBlock(14, uu), which casts its argument to SpendsViewModel and calls load(). I am switching these to the shared dispatchers, OnboardingComposable, ComposeContentLambda and ActionDispatcher. I keep the same kind numbers (5, 28, 14), the same composable keys and the same remember logic, so each one probably lands on the matching case. I still need to check that kinds 5 and 28 reproduce the arrow with its tint and content description, and the caption that prefers the state's loan over the captured one.

Rather than have ActionDispatcher cast to SpendsViewModel, I make SpendsViewModel implement EffectTarget, with start() calling load(). That keeps the dispatcher unaware of the concrete view model. After that, the three old classes can go. The repay form also drops its next-instalment caption, so I need to check where that line is meant to appear, if anywhere. A test should confirm that the support list reloads on resume, and that the back arrow and the repay caption still appear.